In the doctor contacts list, tapping the "new friend" row before the new-friend request data has loaded opens the new-friend screen with nothing to show, and that screen can crash. The row should do nothing until the data is there.

Right now the click handler for doctor_friend_new_rel logs the Baidu event and then always starts DoctorNewActivity, passing mNewData as the "new_doctor" extra. The comment there already says DoctorNewActivity calls getList on that extra, so it assumes a DOCTOR_NEW result has arrived. If the user taps early, mNewData is still null and the next screen probably fails on getList. On top of that, the model's onResponse passes response.body() straight to the listener with no check. The model is getting a fix so that DOCTOR_NEW is delivered only when the body is non-null and verifyToken accepts it. That means mNewData can now stay null for good when a response fails.

I'll handle it at the click: if mNewData is null, break without starting the activity. I'll leave the statistics event where it is, so the tap is still counted. Guarding inside DoctorNewActivity would also work, but it would open an empty screen for no reason. I'm not adding a loading hint. A test should check that a tap before any DOCTOR_NEW result starts no activity, and that a tap after a valid result still sends the extra.